Many callback and mapper classes build on our own app.util.CaseFunction base, yet they are used as ordinary Kotlin function objects. They should build on the standard Kotlin lambda base. Then they behave like every other Kotlin function value, and we no longer depend on a project-specific base class for this.

StatusUbezpieczeniaCallback and about a dozen sibling classes (ValuePredicate, ContextLoadCallback, ZipInvoker2, ZipInvoker3, UprawnieniaMapper and others) extend app.util.CaseFunction and implement Function1<Object, Object>. Most of them pick their behaviour by an int field such as caseIndex, kind or mode. The Function1 interface is what callers rely on. The base class only sets the function's identity, so swapping it for kotlin.jvm.internal.Lambda<Object> keeps the invoke contract and gives these classes the usual Kotlin lambda shape.

The edit is mechanical: replace the import and the superclass in every affected file, including some not open here. Lambda's constructor takes an arity, so each constructor probably needs to pass 1 to super. That needs a look wherever the old base was constructed differently. UprawnieniaMapper also implements pe.b_2, and that should be unaffected. Once nothing references CaseFunction, it can probably be deleted. A test should check that an instance reports arity 1 and that invoke still dispatches by caseIndex as before.